When image loads start, they register the current screen with the image loader so it gets refreshed later. The loader keeps holding a screen even after it is destroyed. A destroyed screen should drop out of that refresh list, so dead activities are neither kept around nor notified.

When row images load, the activity is registered as a Notifiable with ImageLoader, which keeps it in a static list so the screen can be refreshed once the images arrive. Nothing in BaseActivity ever takes it back out. ImageLoader.removeNotifiable probably exists, but that still needs a look. A destroyed activity therefore stays referenced by a static list, which leaks it, and later loads may call into a dead screen. BaseActivity's lifecycle handling is the single place that covers every screen, so I'm overriding onDestroy there. It calls removeNotifiable(this) before super.onDestroy().

I'm choosing onDestroy over onStop or onPause because a stopped screen can come back through onRestart. It should keep receiving refreshes until it is really gone. Subclasses that override onDestroy need to call super, and I should check that they do. The test should build the activity with a controller, check that it is registered exactly once after layout, then destroy it and check that the count drops to zero.